Tree queries that use the general and tree-text column maps read a scientific name that is not valid. That column reads C3.CommonName, which only the by-id load joins in the scientific language. These maps should stop reading it, so that queries without that join behave correctly.

GENERAL_COLUMNS and TREE_TEXT_COLUMNS both list ColName.ScientificName. The comment on the next map says ScientificName reads C3.CommonName, and that loadTreesById joins that table in the scientific language. So any query built from these two maps either refers to an alias it never joined, or picks up a value that isn't the scientific name. I'm dropping ScientificName from both maps and leaving the other columns in the same order. The map that follows keeps the column, and it is probably the one loadTreesById uses. I'm not adding the C3 join to every query, because the maps already split columns by query shape, and that would make every caller pay for an extra join.

Next I need to check where these two maps are used, and confirm that no caller reads the scientific name from their results. After the change it would read as null, the same way TreeTextHTML does with the other maps. A test should run a general query and a tree-text query and check that they succeed without the C3 join. It should also check that loadTreesById still returns the scientific name.